The web menu list in Menu is being turned into something built on demand rather than a fixed property. WebMenu's in-app link check and switchMenu still read the old property. Both must keep matching menu paths against the current web menus, so routing and menu switching stay correct.

Two places in WebMenu walk Menu.webMenu and compare each entry's path. In the link check, a match against getMenuPath(path) returns true, so the page loads inside the app. In switchMenu, a match calls TravelkoApp.application.initWebMenu(menu) and breaks. If nothing matches, the current appWebMenu comes back unchanged. Menu is moving to a getWebMenu() accessor, probably so the list is produced when asked for instead of being held as a static value. The old property reference would then stop compiling, or would point at stale data.

The simplest fix is to call Menu.getWebMenu() at both loop sites. A cached local copy in WebMenu would defeat the point of the accessor. The loop header evaluates the call once before iterating, so the path comparisons and break logic stay as they are. Other readers of the old property elsewhere in the project still need a look. A test should check two things. A path equal to a web menu's path loads in-app and triggers initWebMenu. A path that matches nothing leaves appWebMenu untouched.